Screens are opened through the navigator with bare numbers like 38 and 213. A reader cannot tell which screen a call opens without looking up the number's meaning elsewhere, and a typo silently opens the wrong screen. Navigation calls in the registration SMS code screen, and in the other callers, should name their target screen so the code is readable and mistakes stand out.

In the SMS code registration fragment, the data-processing link's onClick calls moveFragmentTo(38) on the main manager. backPressed removes the fragment and then calls callAuth(213). Nothing at the call site says what 38 or 213 mean. The same pattern shows up across the bean providers and fragments, for example 16 for fuel amount selection, 204 and 207 for coffee payment, 209 from the menu settings, 215 for the card screen, 300 for order confirmation and 2 after profile registration. I want each of these to read as a named screen. That means named constants on ResourceManager in navigat.activity.core, plus an import of it in every caller.

I keep the int-based signatures of moveFragmentTo and callAuth instead of moving to an enum or sealed class. The navigator's dispatch probably switches on these integers, so named constants change nothing at runtime and keep the edit mechanical. The risk is in the mapping. Every constant must equal the literal it replaces: DATA_PROCESSING_INFO_FRAGMENT must be 38 and REGISTRATION_NUMBER_REGISTRATION_FRAGMENT must be 213. callAuth and moveFragmentTo may index different tables, so I need to check that each constant belongs with the call it is used in. A test should assert that these constant values match the former literals.